The response model classes for the app-update lookup use accessor names that don't match the data they hold. Examples are getVerval for the version code, getMinimumipa for min API, getLinkings for the link, getList for arches, and getStringList for dpis. The GitHub Release model is worse, with numbered getStrsurlN methods. Callers in the update service are hard to read and easy to get wrong. The accessors should be renamed to match their fields and JSON keys, so the update-checking code reads plainly.

In this APK entry class each field sits behind a getter and setter whose name has no link to it. getVerval/setVerval wrap versionCode, and getMinimumipa wraps minApi. getLinkings wraps link, and getPubliucdate wraps publishDate. getStrdecrit wraps description, getList/setList wrap arches, and getStringList/setStringList wrap dpis. The Javadoc has to explain that getList reads arches and not dpis, which shows how confusing this is. I'll rename every pair to the bean form of its field: getVersionCode, getMinApi, getLink, getPublishDate, getDescription, getArches, getDpis. I'll fix that comment to name the Dpis pair. The fields and their JSON annotations stay as they are, so Gson mapping should not change.

I'm applying the same idea across the sibling classes: app, releases, developer, data, and Release with its numbered Strsurl methods. The lookup table in Release's class comment becomes unnecessary. The service that compares versionCode against the installed app's version code and minApi against Build.VERSION.SDK_INT has to switch to the new names. It still calls Integer.parseInt on both strings, as the minApi comment warns. Other callers across the project probably use the old names too and still need a look, because any leftover call will simply fail to compile. A useful test deserializes a sample exists response and checks that getVersionCode, getMinApi, getLink, getArches and getDpis return the matching values. It should make sure arches and dpis aren't swapped.